When the stored "data-killSwitch" value is the text "true", the Support screen should close once. Today the check runs in a loop that keeps calling close-screen while the value stays "true", so the same close request is issued again and again. The close should be requested a single time.

During startup, after the status bar setting is applied, the Support screen reads "data-killSwitch" with a default of "false" and compares it with "true" using yail-equal. Because the comparison sits in a while loop and nothing in the body changes the stored value, the condition stays true once it is true. close-screen does not leave the loop right away, so the code probably repeats the request without end and may stall the init path. A missing key gives "false", so that case never enters the loop and is fine.

The fix is to turn the while into an if with the same condition and body, and to update the comment to match. I considered breaking out of the loop after one call, but an if states the intent directly. The calculator and chat screens use the same pattern and need the same change. A test should check that close-screen is called exactly once when the value is "true", and never when the value is "false" or the key is missing.